Human-readable file sizes show the wrong unit label: 1000-based values get the binary "i" suffix and 1024-based values don't. Also, the running total of deleted bytes after a folder delete comes out too large. Both numbers should be accurate for users.

The size formatter picks unit 1000 when `si` is true and 1024 otherwise, but it appends "i" only in the SI case. That makes decimal sizes read as "kiB" and binary sizes as plain "KB", which is backwards. The fix is to append "i" only when `si` is false. Then 1024-based output reads KiB, MiB and so on, and 1000-based output reads kB, MB. The prefix letter table and the bytes-below-unit branch stay as they are. A test should check one value per mode around a unit boundary, for example 1024 with si false giving "1.0 KiB", and also check the suffix for a 1000-based value.

In the recursive delete, each child's `f.length()` is added to `mDeleteFileCount` before `deleteFile(f)` recurses. Probably the file branch of `deleteFile` already adds its own length, so files inside folders get counted twice. Subdirectories also add their own `length()`, which is not content size. I'll drop the per-child addition and let each file be counted once where it is actually deleted. I still need to confirm that path adds the length. A test should delete a nested tree and compare the total with the sum of the file sizes.